The 3-D Secure OTP screen misbehaves. Pressing Back shows the cancel prompt, but the screen closes behind it anyway. The form we post to the bank's ACS sends PaReq, TermUrl, MD and acsUrl unescaped, so Base64 characters and URL values can reach the server garbled. Every page the bank navigates to in 3DS mode gets our 3-D Secure data posted to it again, which breaks multi-page bank flows. Back should only show the prompt. The posted values should arrive intact. Only the ACS page should receive the 3-D Secure data, and any other page should load normally.

When the back key is pressed, `onKeyDown` calls `showCancelMessage()` and then still falls through to `super.onKeyDown`. That probably finishes the activity before the user can answer the prompt. Once the prompt is up, the event should count as handled, so I return true right after showing it. Other keys still go to super.

The POST body is built in two pieces. `buildPaReqBytes` joins "PaReq=" to the raw Base64 of `getParReq()`. The other builder appends `&TermUrl=`, `&MD=` and `&acsUrl=` with the plain getter values. This is sent as a form body, so a Base64 '+' decodes as a space on the server, and '/' or '=' can also cause trouble. The URL values contain ':', '/', '?' and '&', and an '&' would split the field apart. I run each value through `URLEncoder.encode(..., "UTF-8")`. For PaReq I first turn the Base64 bytes into a String, encode that, and then go back to bytes so the existing `CommonUtils.concat` still works. The field names stay literal. Both methods already catch exceptions, so the `UnsupportedEncodingException` that `encode` declares fits without any new handling. A test should decode the body as form data and check that each value comes back unchanged, including a PaReq whose Base64 contains '+' and a TermUrl that contains '&'.

The bigger bug is in `shouldOverrideUrlLoading`. In 3DS mode it calls `view.postUrl(url, postData)` for every URL. So each redirect or link inside the bank's pages gets our PaReq posted to it again, and the real navigation never happens. I only post when `url.equals(getAcsUrl())` and return true in that case. Any other URL falls through to the rest of the method, which probably hands the load back to the WebView. I still need to check what that tail returns. An exact string match is strict, so a bank URL that differs only in a trailing slash or query string would not get the post. I think that is acceptable, because the ACS URL comes from the same getter. Tests should cover a navigation to the ACS URL, which posts once, and one to another URL, which is not intercepted.

Finally, `onPageStarted` sets `pageLoading = true` before showing the progress dialog and scheduling the timeout. The timeout and finish logic probably read that flag, so I need to check that `onPageFinished` and the error paths set it back to false.